The 命盘 bean model carries several empty subclasses that add nothing. ZongYunBean and ShiYeBean are both bare copies of XianTianBean, and MingPan.SelfBean repeats the name, solar and lunar fields that YunShi's SelfBean already holds. That forces near-identical card delegates and makes the bean code harder to maintain. The total-fortune and career sections should use the shared score/tag/description bean directly, and MingPan's self should reuse the common profile fields, with no change to what users see.

MingPan declares zong_yun as ZongYunBean and shi_ye as ShiYeBean. Both classes are empty subclasses of XianTianBean, so they exist only to give the types names. Its SelfBean also redeclares name, solar and lunar and their getters next to xi_yong_shen_type. The only consumer I know of is the career delegate, which casts getBeans()[0] to MingPan.ShiYeBean; the total-fortune delegate probably does the same with ZongYunBean. The two delegates then render the same score/tag/desc card. I plan to type both fields and getters as XianTianBean and delete the two empty classes. I will keep CaiYunBean and AiQingBean, since their delegates stay separate. SelfBean will extend YunShi.SelfBean and keep only xi_yong_shen_type.

This lets one parameterised XianTianAdapterDelegate take the item class, layout and score string from MingPanAdapter, which is simpler than two cloned delegates. Gson-style field mapping should still fill inherited private fields. I need to confirm that YunShi.SelfBean's field names match MingPan's JSON keys and that nothing else references ZongYunBean, ShiYeBean or the old delegate classes. A test should parse sample 命盘 JSON and assert that self's name, solar, lunar and xi_yong_shen_type and the zong_yun and shi_ye score/tag/dec values come through.